AppUtils hands out metadata decoders for timed media streams (ICY, ID3, EMSG, SCTE-35, DVB AIT), but it does so through in-house decoder and format types that the Media3 player cannot use. The app is moving playback to androidx.media3, so the shared AppUtils instance should be something the player's metadata renderer can take directly as its decoder factory. It should accept the same five MIME types and create the matching Media3 decoders. This matters because without it, metadata in streams never reaches the app once the player is switched over.

Today AppUtils implements LanguageProvider, InterruptionAware and our own DecoderFactory. Its createDecoderForMime takes a TrackFormat, reads its mimeType and switches over five strings. It returns IcyMetadataDecoder, Id3MetadataDecoder(null), SpliceMetadataDecoder, or a TableDecoder built with 1 for "application/x-emsg" and 0 for "application/vnd.dvb.ait". A null or unknown MIME type throws IllegalArgumentException with the "Attempted to create decoder for unsupported MIME type: " message. isMetadataFormat checks the same five strings and returns a boolean. The comment on createDecoderForMime says the two must stay in agreement.

Media3 has its own contract for this: androidx.media3.exoplayer.metadata.MetadataDecoderFactory, with supportsFormat(Format) and createDecoder(Format). createDecoder returns androidx.media3.extractor.metadata.MetadataDecoder. Our in-house types don't fit that signature, so the player can't use AppUtils as it stands. That's the whole gap. The decoding logic already exists in Media3 as IcyDecoder, Id3Decoder, EventMessageDecoder, SpliceInfoDecoder and AppInfoTableDecoder.

One option is a separate adapter class that wraps the current factory. But that would leave us converting our decoder types to Media3's. It's simpler to have AppUtils implement MetadataDecoderFactory directly and keep its role as the single shared decoder factory. I'll rename createDecoderForMime to createDecoder with @Override. I'll also add supportsFormat, which just delegates to isMetadataFormat so the accepted set stays defined in one place. I'll keep the switch, the null guard and the exception text as they are. The format field changes from mimeType to Format.sampleMimeType, which is the field Media3 uses for metadata tracks.

The parameterised TableDecoder goes away. The integer argument was unclear, but the MIME mapping makes the intent plain: 1 meant EMSG and 0 meant the DVB application information table. Each now gets its own Media3 class, EventMessageDecoder and AppInfoTableDecoder, so nothing depends on a magic number. Id3Decoder(null) keeps the null frame predicate, so all ID3 frames are still decoded.

There are edge cases. A Format with a null sampleMimeType still throws before the switch. The switch is on a string, so a null would otherwise fail with a NullPointerException. Callers of createDecoderForMime or isMetadataFormat(TrackFormat) will break. They need to be found and moved to Format, or removed if the player now drives them. The old DecoderFactory, TrackFormat and the icy/id3/splice/tablemeta decoder imports may become unused, and whether they can be deleted still needs a look. Whoever builds the player's MetadataRenderer should be handed AppUtils.getInstance() in place of the default factory. The build also needs the Media3 exoplayer and extractor dependencies.

A test should cover each of the five MIME types: supportsFormat returns true, and createDecoder returns an instance of the expected Media3 class. It should check that an unsupported type such as "video/avc" and a null sampleMimeType both make supportsFormat false and createDecoder throw IllegalArgumentException with the existing message. It should also assert that, for every MIME string, supportsFormat and createDecoder never disagree.